The chart series base class only works with asset-icon items when it computes the visible price range. When it groups items into chart points by time, it only accepts position-state links. We now want to draw orders and trades as markers on the OHLC chart, but they are neither of those types, so they cannot be ranged or bucketed without awkward wrapping. The series should accept any item that has a price, and any item that has a timestamp. The range and bucketing rules should stay as they are. The OHLC context getters it reads also need to follow that context's current accessors.

Today `recalculateMinMax` first resets both visible bounds. It then walks `this.values`, casts every element to `AssetIcon`, and widens `maxVisibleValue` and `minVisibleValue` using `getValue()`. A null list leaves both bounds null, and the first item seeds both bounds. `bucketByTimestamp` returns null when the period or either list is null or empty. Otherwise it walks the data items forward and the chart points backward, casting each item to `PositionStateLink` for its timestamp. Items that run past index 0 either land in bucket 0 or, if a negative index is allowed, go into an overflow bucket together with everything after them. Both methods only need one property of each item, a price or a timestamp, yet they are tied to two specific concrete types.

That tie is what blocks order and trade markers. An order is placed at its creation time, at its limit price or else its stop price. A trade sits at its fill time and price. Neither is an `AssetIcon` or a `PositionStateLink`, so feeding them in as they are would throw a `ClassCastException` in the first loop. I'm introducing two small interfaces in `app.state3`: `PriceItem` with `getPrice()`, and `TimestampedItem` with `getTimestamp()`. The base class casts to those instead. `OrderItem` and `TradeItem` implement both. `PriceRangeSeries` already iterates `OrderItem` lists per index, so its buckets now come from the same shared code.

I could wrap orders and trades in the old types, or add `instanceof` branches in each loop. Wrapping drags unrelated icon and link state into marker objects. Branching grows every time a new marker kind appears. Narrow interfaces keep the two loops untouched apart from the cast and the accessor, and a type only has to say what it really has. Since `OrderItem` and `TradeItem` implement both interfaces, one list can go through ranging and bucketing unchanged. The existing types probably need to implement the interfaces too if they still feed these series, and I'll check that across callers.

The edge cases stay as they are: the null and empty guards, the reset before ranging, the first-item seed, and the backward walk with its overflow rule. One new case is `OrderItem.getPrice()`, which returns null when an order has neither a limit nor a stop price. I need to confirm how `CompareUtilsKt.compare` treats a null argument. Otherwise such an order could become a bound or throw.

In the same class, `getContextWindow`, `getContextLimit` and `getContextItems` read the OHLC context through `getWindow`, `getLimit` and `getItems`. Those have to become `getIndex`, `getCount` and `getLabels`, probably to match how that context object is shaped now. I should still confirm that each renamed getter carries the same meaning and type, because the limit and window values gate `createRenderState` in `PriceRangeSeries`. Callers that build the series' value lists must hand over the new item types. Subclasses relying on the old casts need a look too.

A test should pin down that ranging over a mixed list of orders and trades yields the true min and max price. It should also check that a null or empty list leaves both bounds null. For bucketing it should reproduce the documented example: points at 0, 10 and 20 with a period of 10 put items at 15 and 25 into bucket 2. An item at 35 then walks back to index 0 and overflows, and the test should cover how it and later items are placed with the negative-index flag both off and on.